One test in the history job test class taps the 历史 button on a course-list row by repeating, inline, the same find-the-row-and-click steps that the shared history helper already does. The duplication makes the test harder to read and means any change to how that button is reached must be made twice. The tap should live in one place.

The static helper `history(list, row)` does two things today. It finds `rv_a_courselist`, calls `Jobs.later(0)`, clicks `btn_item_courselist_his` on the given child, and then returns `Jobs.next(list)`. One test cannot use it. It inserts an `UploadStudentsBean` and then wants `Jobs.open(list)` and not `Jobs.next`, because its time list stays shown until the test ends. So that test copies the `Jobs.later(0)` plus click sequence with a long inline cast.

I split the helper. A `tapHistory(list, row)` method does only the tap. `history` calls it and then `Jobs.next(list)`. The odd test calls `tapHistory(list, 0)` and keeps its own `Jobs.open`. I don't add a flag to `history` that picks next or open, because the two return paths are different ways of waiting, and a boolean would hide that from the caller. Behaviour must not change. The test should still tap row 0 after `Jobs.later(0)`, and the other callers of `history` should work exactly as before. Running the whole class should show the same results.